The touch handler in WhitenActivity compares MotionEvent actions against bare numbers and a misleading MODE_NONE constant, which makes the drawing logic hard to read. It should name the actual touch actions, matching the cleanup of magic numbers elsewhere in the app, with no behaviour change.

Right now onTouch in WhitenActivity reads event.getAction() and branches on MODE_NONE, then on 1 and 2. MODE_NONE is a public static int set to 0. It reads like a drawing mode, but it is really standing in for a press. The press branch resets the path, records lastX/lastY and sets the stroke width to 55. Action 1 resets the path, and action 2 tracks movement against lastX/lastY. Those values are ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I compare against the MotionEvent constants directly and drop MODE_NONE.

I don't add new local constants, because the framework already names these values. I do need to search the project for other references to WhitenActivity.MODE_NONE before deleting it, since it is public. Behaviour is unchanged because the values are identical. Any other action values, such as ACTION_CANCEL, still match no branch, as before.

A test should send down, move and up events and confirm the path and stroke width behave as they did before.